Activities in the app create their view models through two separately named factories in the app package: ViewModelFactory and AppViewModelFactory. Screens should all go through a single shared factory. That keeps view model creation consistent, and new screens have one obvious choice instead of two.

Right now InviteMembersActivity's initViewModel gets ViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of to get InviteMembersViewModel. LaunchGroup, SelectOrgItem, SelectContacts and Recommend do the same. Login, LoginInit, Register, JzVideo, ScheduleUser and SeeSelectedUser use AppViewModelFactory instead. I'm merging the two into RenrarenViewModelFactory, which keeps the same getInstance(Application) entry point, so each call site only changes its import and type name. The activity logic stays as it is.

The alternative is to keep one of the existing names and retarget the other group's callers to it. That would still leave a generic name that could be confused with framework classes, so one distinct project-prefixed name reads better. The merged factory probably has to know how to build every view model either old factory produced, and that needs checking against both old implementations. Fragments and other files that reference the old names also need updating, or the build breaks.

A test should confirm that every migrated activity, including InviteMembersActivity, still gets a working view model from the new factory.